The company's attendance rule can make recording a showing (带看) count as a field sign-in. When it does, that sign-in should go to the approvers the company has set for out-of-office sign-ins (approval type 25). It should stay pending, and the approver should be told about it. Today nothing checks this path from an agent's real clicks. A regression could send the sign-in nowhere, approve it silently, or leave the approver uninformed. I want the visit job suite to cover it end to end, without disturbing the other visit cases that share the same stand-in back end.

The visit job suite drives the app against a shared stand-in back end. Its existing cases record and read showings: the last one checks that a 二看 is not a 复看 and that the empty container reads "暂无带看记录". None of them turns on the attendance rule that ties a showing to a sign-in. So the step where a saved showing becomes a type 25 approval, waiting for the company's approver, is never exercised. I am adding a case that records a first showing for a rental client and then looks at what the back end received.

The setup has to live inside the test, not in the shared fixture. I set signWithHouseVisit to 1 on the store's attendanceRule. I add one approval setting for type 25 (enabled, one level) and one approval user for a fixed APPROVER id. Both have to go into two places: the back end's own lists, and the approvalSettings and approvalUsers arrays inside companyInfo. The app probably reads the company's approval setup from companyInfo at login, while the back end decides who gets notified from its own lists. I use listToSave when adding, presumably because the list may not exist yet. Everything is undone in a finally block, so the other cases still see a company where a showing is just a showing.

Recording a showing writes into visitRecords and visits, and the neighbouring case counts its own showing alone. Before touching anything I take deep copies of both arrays, and afterwards I put the copies back. A plain reference would not work, because the lists are changed in place.

The flow follows an agent's clicks. I set the phone's location with atPlace, log in, and run the login service so the company's attendance rule is loaded. I open the first 租房 client and add a visit. I pick 文鼎苑 from the current tab of the house picker. To set the visit time, I drag the hour wheel in the time dialog with a finger gesture and confirm, then choose 一看 as the progress and confirm. The picker dialogs need settling time, so I give them short settles rather than relying on immediate clicks.

The outcome is asynchronous, so I wait with settleUntil. First I wait until the approvals list holds a type 25 entry. Then I wait until a chat message addressed to APPROVER exists, and settle a little more. The test pins down three things. The type 25 approval has approvalStatus 0, meaning it is still waiting and was not approved on the spot. A chat message goes to the configured approver. That message's body carries approvalType 25, so the approver knows it is a field sign-in and not some other request.

The survey sign-out case in the house image suite will be built the same way, with the same setting and approver JSON, so the two read alike. I define the approver id once as a constant just below the test. The test also needs JsonParser and JsonArray imports for the inline JSON and the saved copies.